Two bugs in the phone storage browser. Tapping a file to open it moves the browser into that file's path, so pressing back afterwards no longer leaves the root folder. Compressing a file into the default compress folder does not produce the zip when that folder does not exist yet. Opening a file should leave the current folder unchanged, and compression should work on a fresh device.

In PhoneRamActivity's item click handler, when nothing is being selected, mCurrentRootPath is overwritten with the tapped item's path before the code checks whether it is a directory. For a file, openDoc runs, but mCurrentRootPath now points at that file. Back navigation probably compares against the root, so it no longer treats the screen as being at the top and does not finish. I'll read the path into a local variable and assign mCurrentRootPath only when it is a directory. I won't try to restore the old path after opening, because a local variable is simpler. For compression, ZipUtils.zipFile seems to fail when the parent folder of destCompressPath is missing. Calling FileUtils.createOrExistsFile on the destination inside doBackground, just before zipping, should create the parent folders.

Tests. After opening top.txt and switching format, tapping tvBack should finish the screen. A new test compresses top.txt under the name "pack" and waits for compressFolder/pack.zip to appear under PathUtils.getExternalStoragePath().